The remote config helper's lazy holder runs on an in-house lazy-value type, and its factory returns a bare Object. The holder and its producer should use the standard Kotlin lazy machinery with a typed factory. That keeps the helper's shared-instance setup consistent with the rest of the Kotlin-based code.

Today RemoteConfigFactory extends FunctionBase and implements Producer, and its invoke returns Object even though it always builds a new RemoteConfigHelper. RemoteConfigHelper.lazyInstance is created through LazyValues.create with InitMode.SYNCHRONIZED. Since the helper is moving to kotlin.Lazy via LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), the factory has to be something that call accepts, namely a Function0. So I make it extend Lambda<RemoteConfigHelper>, implement Function0<RemoteConfigHelper>, and return RemoteConfigHelper from invoke. I change neither the synchronized mode nor the "new instance per invoke" behaviour. The typed return removes a cast at the call site.

The constructor body isn't changing. Probably it passes an arity of 0 to the Lambda super constructor, and I need to check that it still compiles against kotlin.jvm.internal.Lambda. Other users of Producer or FunctionBase in the project need a look too. A test should check that lazyInstance returns the same RemoteConfigHelper on repeated reads, and that a direct INSTANCE.invoke() yields a fresh one.